Every piece of persisted state in the app (subscription preferences, theme, cached event and promo lists, activated promos, map choice, ad timing) is read and written through Paper using hand-typed string keys such as "gipn2.book.prefs.daily-offset", repeated at each call site and across many files. One mistyped key silently reads back a default and loses the user's setting. I want every storage key defined once and referenced from there. The stored key values must stay exactly the same, so data already saved on users' devices is still found after the update.

The messaging singleton stores seven values under literal keys. Its init block reads promo, event and daily "is-active" flags with a default of true, the three matching "state" flags with a default of false, and the daily offset with a default of 0. The completion listeners for the promo, event and daily subscriptions then write the same keys back as new literals. The daily path also writes the state and offset keys again when the offset changes. That makes two or three separate spellings of keys like "gipn2.book.prefs.daily-state" and "gipn2.book.prefs.daily-offset" within the one object, and nothing ties them together.

The real hazard is Paper's read-with-default behaviour. If a write site and a read site ever disagree by one character, nothing fails. The read returns its default, so the daily offset reverts to 0, or a topic the user switched off looks active again on the next launch. The same pattern appears in the theme code, both recycler adapters, the settings sheet and the advertising setup. The theme key alone is spelled out in several classes.

I'm going to put every key in one Kotlin object, PaperKeys, in the utils package, as constants named for their meaning. Examples are PREFS_DAILY_SUB_OFFSET, THEME_CURRENT, ARRAY_EVENTS and SET_PROMO_ACTIVATED. Each call site will reference the constant instead of a literal. I considered typed accessor functions per preference, which would also centralise the defaults. But that reshapes every call site, and the defaults here differ by meaning: true for the is-active flags, false for the states, 0 for the offset. Plain constants keep each Paper read and write exactly as it is, including its default, and change only where the key string comes from. That keeps the change mechanical and easy to review.

The one thing that must not slip is the constant values. Each one has to be byte-for-byte the old literal, for example "gipn2.book.prefs.promo-is-active" and "gipn2.book.prefs.daily-offset". Otherwise existing installs read defaults and quietly reset subscriptions, theme and cached lists. The control flow in the messaging object must also stay the same. The offset comparison, the unsubscribe from "gh-daily-$dailyCurrentOffset", the early return when dailySubscribeIsActive equals dailySubscribeState, and the listener writes are untouched. Topic names are Firebase identifiers rather than storage keys, so they stay as they are.

Beyond this file, the same substitution goes into the FAQ activity's theme sync and start theme, the URL helper's theme read, the event and promo adapters, the settings sheet's map index, and the advertising class's bought-cache flag and invalid-traffic timestamp. Each of these files needs the utils import unless it already shares the package. I still need to search the rest of the project for any remaining "gipn2.book." literals, such as the main activity or other themed screens, so no call site is left on a stale spelling.

A test should pin each constant to its old literal string. A simple equality check per key is enough and catches any future edit that would orphan stored data. A round-trip check is also worthwhile: write a value through the old literal, then read it back through the constant, for the daily offset and one is-active flag at least. That confirms upgrade continuity. Defaults should also still come back when a key is absent.